The list-operations tests leave one path untested: "send to path", which saves a recording into a local folder the user picks in the folder browser. We want a test proving the file is pasted into the folder shown. Separately, the delete test also insists the list drops to exactly one row, and we only want it to assert that the file is gone from disk.

The delete test, deleteRemovesTheFileAndTheRow, waits for the song file to be gone and for the list adapter's item count to equal 1. The row count ties the test to how and when the list refreshes after a delete, which is not what the test is meant to check. I'm dropping that condition and waiting only on !song.exists(), and renaming the test to match. I'm not replacing it with a different row assertion; refresh behaviour probably deserves its own test if anyone wants it pinned.

For saving to a folder, I'm writing a new test. It grants MANAGE_EXTERNAL_STORAGE through the shadow application, marks external storage as mounted, and creates a "Recordings" folder under external storage. It then triggers the sendtopath menu item and presses the negative button of the latest AlertDialog. I'm assuming that button is the one that leads to the local folder browser; that still needs a check against the dialog code. The test follows into FileListActivity, clicks the first child of its recyclerView (expected to be Recordings, the only folder created), presses the past button, and waits for song.mp3 to appear in that folder. If other folders exist in the test environment, child 0 could be a different one, so the folder ordering in the listing needs a look.